Building a fire-and-forget use case that just calls an API method currently takes a full anonymous UseCaseTask. It spells out execute and a getSkipExecutionPeriod override that only returns 0. The club-visit feedback and app-rating feedback modules both carry this boilerplate. Tasks that never need a freshness window should be writable as a short lambda, with "no skip period" as the behaviour unless a task says otherwise.

Right now sendFeedbackUseCase hands TaskDataObservableUseCase a factory that builds an anonymous UseCaseTask. Its execute(TortevoApplication) calls api.sendFeedback(feedback), and getSkipExecutionPeriod returns 0. The postFeedbackUseCase in the app-rating module does the same thing. Both classes have to exist only because UseCaseTask declares two abstract methods, so it can't be a lambda. I'll give getSkipExecutionPeriod a default implementation returning 0 and document it as "by default none: the task runs on each execute". That leaves execute as the only abstract method, so the factory shrinks to feedback -> application -> api.sendFeedback(feedback). The imports of TortevoApplication and UseCaseTask are then no longer needed, because the types are inferred.

Another option is to keep the interface as it is and add a small helper or base class. A default method is simpler and fixes this for every caller. It depends on Java 8 default methods being available in this Android build, which I should confirm. Existing implementations that override the period still work, and any that already return 0 could probably be simplified later. A test should check that a lambda task reports a skip period of 0 and is run again on each execute, and that the feedback reaches api.sendFeedback.